In the repeater "add messages" screen, the two numeric fields that accept only digits and dots reject valid edits once the text gets close to the nine-character limit. Selecting existing characters and typing over them, or pasting, fails even when the result would be nine characters or fewer. Replacing text should work whenever the resulting length fits the limit.

Both InputFilter lambdas in RepeaterAddMsgsActivity first reject any source that does not match "[0-9.]*". They then reject the edit if dest's length plus source's length is over 9. That check treats every edit as a pure insertion. When the user replaces a selection, the characters between dstart and dend are about to be removed, but they are still counted. So an edit that would shrink the text or keep its length the same is thrown away once the field is nearly full.

The fix is to compute the resulting length as dest.length minus (dend − dstart) plus source.length, and compare that against 9. I considered trimming source to fit instead of returning "", but that would change how the filter behaves, and all this fix needs is a correct size. I make the same change in both filters.

Tests should cover these cases: a full nine-character field where one character is selected and replaced by one character, which is accepted. A plain insertion at nine characters, which is still rejected. Replacing a whole selection with a shorter string, which is accepted.